The splash test proves only that the advert list is not fetched before the privacy dialog is accepted. It never checks that accepting triggers exactly one advert-list request for this app's package. A missing, duplicated or wrongly parameterised fetch would go unnoticed, even though the ad codes saved afterwards depend on that request.

Today the splash test asserts that backend.requests does not contain "api/advert/list" while the agreement dialog is showing. After the user taps sure_btn, it checks the stored splash, reward and app-id codes but not the request that supplied them. A plain contains check on a recorded request string is also fragile. If the recorded entry includes the query string, contains on "api/advert/list" may not match at all, and the negative assertion passes whatever happens. It also cannot tell one call from two.

I plan to rely on a backend.count helper, which the new MainTest already uses for the version check. Before agreement I assert a count of zero. After the next screen starts, I assert a count of one for "api/advert/list?package=com.drarilia.wallpaper". That pins down three things: the request waits for consent, it runs exactly once, and it carries the right package. I should check that count matches the way requests are recorded, with or without the query, so that the zero check really means no request was made.